CompatResources still uses bare numbers for API levels and resource types. It checks SDK 23 and color types 28 through 31, and comments have to explain what those numbers mean. Replace them with the named Android framework values so the checks read plainly. Behavior should stay the same.

In getColorStateList, the check Build.VERSION.SDK_INT >= 23 sends API 23+ to context.getColorStateList and leaves the cache for older versions. The color-literal check tests value.type >= 28 && value.type <= 31. The comments already say these mean API 23 and TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT. So I swap the literals for Build.VERSION_CODES.M and the TypedValue constants. These are compile-time constants with the same values, so the comparisons and inclusive bounds don't change. The comments can stay for now, though the type-range comment is now largely redundant.

This is part of a wider sweep. Other classes are getting the same treatment, such as AppUtils and NotificationHelper for SDK checks, intent flags, permission results and channel importance. I'll probably grep for any remaining magic numbers in related helpers. No behavior change is intended. Any test around getColorStateList on both sides of API 23, and on literal versus non-literal color resources, should keep passing unchanged.